When someone creates a task and ticks the option to add requester data, they can switch the identification type to "C.I./ RUC:" while a passport number like "A123456789" is still in the requester field. That leftover value must be refused with the screen's message "Cédula o RUC de solicitante incorrecto." and no task may be saved. Today nothing checks that this case behaves that way.

The task-creation dialog, JD_Crear_Tarea, exposes static fields such as txt_descripcion_tarea and txt_identificacion_cliente. It has a private checkbox, chbx_agregar_datos_solicitante, that turns on the requester section. When a passport value is left in the identification field and the type is meant to be "C.I./ RUC:", saving has to reject it. The message should be "Cédula o RUC de solicitante incorrecto." and nothing should reach mtc_tbl_tareas. I want a test that pins this down, so a later edit to the validation can't let a letter-prefixed number through as a cédula. I'm probably relying on the dialog's default identification type being C.I./RUC. That still needs a look in the form, because I set no type explicitly.

The test follows the existing pattern in this class. It starts SesionPrueba, answers dialogs with true, clears ultimoMensaje, and builds the dialog on the EDT with invokeAndWait. The description gets a nanoTime suffix so the database query targets only this run. The checkbox is private, so I reach it with PruebaDialogos.campo and wrap any reflection exception as an IllegalStateException inside the lambda. Then I click the btnGuardar found through buscar. The test asserts the exact message text, and that querying mtc_clm_id_responsable by that description returns null, meaning no row was inserted.